If the user closes the voucher redeem dialog while a code is still being checked, the late answer reaches a detached fragment. On success it dismisses and looks up the activity, and on failure it shows an error. The listener should still hear the outcome, but no UI work should happen once the dialog is gone.

Right now the success callback notifies _voucherListener and then calls dismiss() and builds a SKSnackbar on getActivity().findViewById(android.R.id.content). For a fragment that is already detached, getActivity() is probably null, so this likely crashes. The failure path sets text on _errorTextView and then calls showError(), which presumably touches the dialog too. My plan is to guard with isAdded(). On success I return early after the listener call, so dismiss and the snackbar are skipped. On failure I wrap only showError(). Setting text and visibility on the cached view is harmless, and the listener call comes afterwards, so it still has to run.

I'm guarding at these call sites rather than cancelling the request on dismiss because the caller still needs the result. A user who closes the dialog may have had the voucher redeemed anyway. The test should open the dialog, tap validate, call dismissAllowingStateLoss, execute pending transactions, assert the fragment is not added, and then confirm onUseVoucherFailed still receives BadVoucherCodeError.